The local draft screen still refers to a set of helpers that the rest of the app no longer uses: its own config store, a login helper's storage flag, a separate draft-size event, and local subscriber and permission annotations. As a result it drifts from sibling screens. Draft sizes may not refresh in the list, returning from settings may not re-check storage permission, and granting permission may not resume storage setup. The fragment should use the same preference store, event bus, permission callback, id generator and shared flags as the other draft and group screens.

Today the fragment reads the saved sort type and writes the recent-permission flag through AppConfig. When a background size calculation finishes it posts a DraftSizeEvent through EventDispatcher and listens for it with a method marked by dispatch.Subscriber. It marks initCurStorage with permissions.PermissionRequestCode(654). In onResume it checks and clears LoginHelper2.recheckStoragePermission, and it creates new folder ids with IdGenerator.generateId. Sibling screens such as the other local draft fragment and the group screens are being moved onto EventDispatcher with org.greenrobot.eventbus.Subscribe, onto pub.devrel.easypermissions.AfterPermissionGranted, and onto shared state in app.state. This fragment is one of the last holdouts.

The practical cost is probably more than style. If EventDispatcher sits on greenrobot's bus, it only finds handler methods marked with greenrobot's Subscribe, so onCalDraftSize is likely never called and the adapter never refreshes after sizes are computed. EasyPermissions re-invokes a method after a grant only when it carries its own AfterPermissionGranted with the matching code, so initCurStorage probably never runs again after the user grants 654. The onResume branch reads a flag that the code sending the user to system settings may no longer set. If so, the fragment never asks for storage again when the user comes back. I should check where that flag is set before I rely on AppConstants.settingsOpened.

I could add adapters so the old names forward to the new ones. That would keep this file as it is, but it would leave two names for every concept, and the annotation cases can't be forwarded anyway because the libraries look for their own annotation types. So I'll switch the imports and call sites directly: AppPreferences.getIntByKey and setRecentFlag, CalDraftSizeEvent for both post and handler, Subscribe, AfterPermissionGranted(654), AppConstants.settingsOpened, and IdGenerator.generate. The request code stays 654, and the onResume flow keeps its shape: request permission, clear the flag, return.

I need to pair the edits. The event type must change in both the post inside the size-calculation thread and the onCalDraftSize parameter, or nothing will match. The sort-type lookup appears in applySavedSort, onFolderRenamed and onDraftRenamed. All three must move to AppPreferences with the same key and the same BY_MODIFY_TIME default, so the rename re-sort check still agrees with the stored sort. Both permission callbacks set the recent flag, true on denial and false on grant, and both should write to the same store. The settings flag is read and cleared in the same branch, so both references must change together.

Outside this file, I need to check a few things. AppPreferences must expose getIntByKey and setRecentFlag with the same meaning. IdGenerator.generate must return the type DraftFolderModel.setId expects. AppConstants.settingsOpened must be public and writable, and it must be set wherever the app sends the user to settings. CalDraftSizeEvent must have a no-argument constructor. The fragment must register with EventDispatcher somewhere, and the leftover ThreadMode import should resolve to greenrobot's enum, which is worth confirming.

For tests, I want four checks. Posting CalDraftSizeEvent while the fragment is registered should reach onCalDraftSize on the main thread and notify the adapter. Granting request 654 through EasyPermissions should invoke initCurStorage. Setting AppConstants.settingsOpened before onResume should trigger a storage request and reset the flag to false. A sort type saved through AppPreferences should be restored by applySavedSort, and renaming under BY_NAME should re-sort by name.